In HomeFragment, two calls use cryptic single-letter methods: `g(...)` on the tiles RecyclerView and `f()` on the banner SliderView. It is hard to tell what they do. They should call the real, readable RecyclerView and SliderView APIs. The tiles grid spacing and the banner auto-cycling must keep working, and the home screen code becomes readable.

In HomeFragment the tiles grid is set up with a two-column GridLayoutManager. A GridSpacingDecoration of 2 columns, spaced by ScreenUtils.dpToPx(context, ZERO), is then passed to a method named `g`. The banner slider gets its indicator colours and a 10-second scroll time, then calls `f()`. Both names are unclear. From context they are the decoration registration and the start of automatic cycling. The same pattern appears in HomeFragment2, FinanceMainHomeFragment and TestOmrClickListener, which are being moved to addItemDecoration, startAutoCycle and the other standard names. So I switch this file to addItemDecoration and startAutoCycle to match.

I keep the arguments and call order as they are. Only the method names change, so the behaviour should stay the same. I haven't checked whether this file's imports need the same package fixes as the others. I should compile and then confirm on a device that the tiles still lay out in two columns with the decoration applied, and that the banner advances on its own every 10 seconds.